The search screen's tests cover tapping a popular word, tapping a result and clearing the word, but nothing checks what happens when someone types only spaces and presses the keyboard's search key. That input should search nothing: the result list should stay hidden, the popular-words split screen should stay up, and no blank entry should go into the search history. Without a test, a later change could start running empty searches or filling the history with blank words, and nobody would notice. Please add coverage for this case.

The existing tests open SearchActivity the way the category screen does, with "cfrom" set to 3, and wait until the "split screen" of popular words shows. They drive the search through tapped words and through setSearchText on the TSearchView. None of them goes through the keyboard action path. That path is where a user actually submits typed text, and it is probably where any trimming or blank check lives. I only need a test here. Whether the activity already ignores a word of spaces still needs a look. The test will tell me.

To press the search key I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the real EditText inside TSearchView. That runs whatever editor-action listener the view wires up, so I am not calling an internal method directly. TSearchView does not seem to expose its field, and I would rather not add an accessor just for a test. So I write a small recursive helper that walks the ViewGroup tree and returns the first EditText it finds. If the layout ever holds more than one, this helper would need revisiting.

After setting "   " and firing the action, I call Screens.idle() so any posted work finishes. The test then pins down three things. The search_result_view visibility must still be GONE, the split screen must still show, and SearchHistory.getHistory(activity) must be empty. The last check matters most, because a blank history record would show up later in the split screen's records_view. It does rely on the history being empty at the start of each test. Robolectric probably resets app storage between tests, but that is worth confirming. I also update the class comment to name this case.